Layout lookup and cell-tag discovery in ModuleLayoutManager break on devices whose default locale formats digits with non-ASCII numerals, such as Arabic or Persian. In those locales the names come out wrong and the layouts and cells are not found. Resolving layout and tag names must work the same under every device locale.

ModuleLayoutManager builds identifiers with String.format under Locale.getDefault(). It uses "layout_%03d" to build the layout resource name passed to ResourceUtil.getLayoutId, and "cell_%03d_%d" to build the tags it probes with findViewWithTag. The %d conversion is locale-sensitive. Under locales that use their own digit characters, the number is rendered in those digits, so the name never matches the ASCII resource names or view tags. getLayoutId then returns a value <= 0, which becomes -1 and is probably what the cache keeps. The cell loop stops at the first iteration. These strings are machine identifiers, not user-facing text, so they must never follow the device locale.

The fix is to pass Locale.US explicitly in both format calls. Locale.ROOT would work too, but Locale.US is the usual choice for this on Android. Concatenation with manual padding would also work but drifts further from the existing form. Other String.format calls elsewhere in the project probably need the same audit. A test should set the default locale to something like "ar" or "fa" and check that a view type resolves to its layout and that the cell tags are found.